The collection adapter on the categories screen builds its round and list item holders as inner classes. They reach into the adapter's list and click callback implicitly, and each bind sets a fresh anonymous click lambda. Other adapters such as the brand adapter are moving to one pattern: holders that depend on the adapter explicitly, with item clicks going through shared, named click listeners instead of per-bind lambdas. Bring this adapter's round and list holders in line with that pattern. Tapping an item must still open the same collection as it does today.

Right now `RoundCollectionHolder` and `ListCollectionHolder` are `inner` classes of `CollectionAdapter`. Each one's `bind` reads `mList[position]`, fills in the image and title, and sets `binding.root` to a lambda that calls `onCollectionClick(collection)`. That works, but the link to the adapter is hidden, and every bind allocates a new closure. The brand adapter is being reworked the same way: nested holders that take the adapter as a constructor argument, a companion `@JvmStatic` handler, and a named listener object built with the adapter, the position and an int argument. I want this adapter to match so click handling is routed consistently across the app.

I'll make both holders plain nested classes that take `adapter: CollectionAdapter` first, and update `onCreateViewHolder` to pass `this` for the "list" branch and the fallback branch. Inside `bind`, reads become `adapter.mList`. A nested class can still reach the adapter's private members through an instance, so `mList` and `onCollectionClick` can stay private. Each holder gets a companion `onCollectionClick(adapter, collection, view)` that forwards to `adapter.onCollectionClick(collection)`. The root view gets `CategoryRoundClickListener` or `CategoryCollectionClickListener`, built with the adapter, the collection and `0`. Those listener classes live outside this file, and I still need to check that they end up calling these companion handlers. What the int argument selects is unclear from here; I'm passing `0` as the brand holders do. I also need `android.view.View` imported for the handler signature.

The collection is still captured at bind time, as it was before, so a click behaves the same as long as the list isn't changed without a rebind. The first branch of `onCreateViewHolder` is outside this work and should stay as it is. A test should inflate both the "list" and the default round type, click the root view, and check that the adapter's callback gets exactly the `CategoryCollection` at that position.